Settings flags are read and written across the app as bare numbers: 111 through 115 and 117 through 123. You cannot tell what `getFlag(113)` or `setFlag(114, false)` means without finding a comment or tracing the code. In some places the comment is the only explanation. This makes the main screen, settings screen, map fragment, device list and user management hard to read, and a wrong number is easy to slip in.

Every flag access should say what the flag means. Behaviour and stored user settings must not change.

Throughout MainActivity, flags on the user settings object are accessed by integer. 113 controls whether the map follows the current device. It is cleared when that device is removed, toggled when a device is clicked in the list, set when a marker is clicked, and checked before the status bar is blanked. 112 decides whether FLAG_KEEP_SCREEN_ON is added or cleared, both at startup and after returning from settings. 111 hides the refresh menu item. 114 is a one-shot request that is consumed to call refreshMapType. 122 chooses between NORMAL_MODE and DISABLE_DEVICES_ON_TRACK_MODE. 120 opens the track runs panel when a track completes. The only hint about meaning is a scattered comment such as "flag 113: current device is being tracked". The other screens that touch these settings use the same raw numbers.

Nothing is broken at runtime. The problem is readability and how easy it is to make mistakes. 113 and 114 sit next to each other and differ by one digit, and the compiler cannot tell a tracking check from a map-type request. The fix is to give each number a name on UserSettings, the class that owns getFlag and setFlag. Every call site then reads as FLAG_TRACKING, FLAG_SLEEPMODE, FLAG_AUTOREFRESH, FLAG_NEEDMAPTYPECHANGE, FLAG_SHOW_DEVICES_ON_TRACK, FLAG_TRACK_SHOW_PANEL, and so on. MainActivity needs an import of com.velrito.struct.UserSettings for this.

I am keeping the int-based getFlag/setFlag API rather than adding a typed accessor per flag or an enum. Per-flag getters would multiply methods on UserSettings and force a larger rewrite of every caller. An enum would probably complicate how flags are stored and persisted, since the numbers are likely tied to saved data. Constants whose values equal the old numbers leave storage and behaviour untouched. The change is a pure rename that I can apply mechanically and review line by line.

The names must reflect what the code actually does, even where the meaning is surprising. FLAG_SLEEPMODE being true means the screen is kept on, as the existing "не гасить экран" comment and the settings screen's sleep_mode_disable summary show. The name describes the preference, not the polarity, so I will not invert any condition. 121 gates the graphs page in the track report and is also passed around as KEY_LOCARUS_ID during sign-in and user editing. I am naming it after the existing key, FLAG_LOCARUS_ID, even though its use for graphs is not fully clear to me. Comments that still say "flag 113" or "flag 114" can stay for now, but they could later be reworded to use the names.

Every caller has to change together: SettingsDialogActivity, TrackReportActivity, MainDeviceListAdapter, UsersActivity and MyMapFragment. Together these also cover 115, 117, 118, 119 and 123. I need to grep for any remaining numeric getFlag/setFlag calls so no literal is left behind. 116 never appears in these call sites, and I should check whether it is used elsewhere before deciding whether it needs a name.

A test should fix each constant to its old numeric value: FLAG_AUTOREFRESH is 111, FLAG_SLEEPMODE 112, FLAG_TRACKING 113, FLAG_NEEDMAPTYPECHANGE 114, FLAG_SHOW_DEV_TITLE 115, the track show flags 117 to 120, FLAG_LOCARUS_ID 121, FLAG_SHOW_DEVICES_ON_TRACK 122 and FLAG_START_STOP_POINTS_SHOW 123. That guarantees settings saved before the change read back identically. A second check is a round trip: setFlag with a constant, then getFlag with the literal number, returns the same value.